Logging call sites across the app reach into the raw tag fields of LogTags (appTag, cyTag and so on) directly. Callers should instead go through LogTags' accessor methods or named tag handles, so the tag strings stay in one place and can change without touching every logger.

In AdViewHolder's bind path, three branches log through g.E with LogTags.appTag: adding the ad view when the container is empty, replacing it when the first child differs from element.madView, and a "show again?" note when it is the same view. These call sites read the field directly. LogTags now provides accessor methods, and tag() returns appTag, so switching these calls to LogTags.tag() keeps the same tag string while routing reads through one method.

The branch logic itself (removeAllViews, safeAdd, onRender) stays as it is; only the tag argument changes. I could use the new named handles such as AD, but AD wraps adTag, which would change these messages from the app tag to the ad tag. That would alter where the logs appear, so for now I keep appTag's value via tag(). The same swap applies to the login files and to the comment files that log with appTag, while those that log with cyTag switch to COMMENT.tag(). A quick check is that log filtering by the app tag still catches these three messages.